In the Excel detail import dialog, confirming an import with no file data loaded goes ahead anyway. The "please select a file" prompt never appears. If reading the Excel file fails, the user sees nothing. The dialog should stop an empty import with the existing prompt and show the user the reason a file read fails.

Right now dataVerify goes straight to mTable.getData() and hands the result to beanCollectGather.doInPutFineDetailData, then reports success. It never calls DataCheck, so the "请选择要导入的文件！" message cannot appear there. DataCheck is also broken in itself: it compares the List from getData() to an empty string with equals(""), which is never true for a List. An empty list therefore passes the check. I'll change it to a null check plus isEmpty(). Then dataVerify will call DataCheck first and return early when it fails. I'll keep the check in the existing method rather than writing a second one.

In the Excel read path, the catch block only calls printStackTrace, so the failure goes to the console. I'll also show e.getMessage() in a MessageBox. The stream is still closed in finally as before. The message can be null for some exceptions, and that probably needs a look. A test should confirm that an empty or null table shows the prompt and never reaches doInPutFineDetailData, and that a file that fails to parse shows an error dialog.